The floating clock does not keep to real time once each tick's work takes a few milliseconds: the shown time falls further and further behind. Stopping and restarting, or clearing and restarting, does not bring it back to the current time either. Switching a colour reminder on right after the reminder mode has been cleared should not stop the clock. A fixed-time reminder should flash exactly once, half a second before its time. Countdown reports of 3, 2, 1 should fall on whole seconds, with 0 on the boundary. Without these, flashes and spoken seconds come late or out of step.

The ticking in MultiTimerManager probably schedules each next tick relative to when the previous one finished, not relative to the wall clock. So when the listener's onTimerUpdate takes time, every tick starts a little later than the last, and the displayed "HH:mm:ss.SSS" lags further behind the real time. AlignedLogicalClock is being held to the same standard: ticks arrive on their second even when each tick's work takes 50 ms. The manager should work the same way, computing the next tick from the clock and catching up rather than adding the work time onto the schedule.

Restarting is a second issue. After stop() or clear(), start() probably resumes from the time it had when it stopped, so a five-second pause leaves the display five seconds behind. What I want is that start() takes the time from the clock again, with the first tick showing the coming whole second. The display may then be up to a second ahead of now. Because of that, the bound I can check right after a restart is a lag above -1000 and below 100 ms, not the tighter 0 to 100 I expect once the clock has run a while.

The third problem is with clearReminderMode. It leaves a blank reminder mode behind, probably with no fixed time or interval set. If setChangeColor(true) is then called on that blank mode, the reminder logic probably divides by an empty interval or otherwise breaks the tick loop. The clock has to run on in that case. Whether a reminder then fires does not matter.

Reminder timing needs the same care. With the ticks aligned, a fixed-time reminder should flash once, at exactly fixedTime minus 500 ms, and never a second time. The countdown reports 3, 2, 1 should each come on a whole second, 1000 ms apart in displayed time, with 0 on the boundary itself. Today they probably land wherever a drifting tick happens to cross the threshold. The spoken seconds in the simulation (3 at 57.000 and so on) and the countdown's value, now the time left until the next boundary, depend on this alignment. Those other tests need checking alongside this one.

For the tests in this class, the manager's clock reads have to follow Robolectric's clock. So the new tests use @Config(instrumentedPackages = "com.garraro.floatingclock.utils"), the same approach the AlignedLogicalClock test already uses. A small lag() helper takes ShadowSystem.currentTimeMillis(), parses the shown string as today's time, and returns the difference. clockKeepsToRealTime makes the listener sleep 20 ms per update. It runs ten seconds and then requires the lag to be between 0 and 100 ms. It then clears the reminder mode and turns on colour change, then checks the stop and clear restarts with the looser bound.

fixedTimeFlashesHalfASecondBefore sets a fixed time three seconds past the displayed second. It asserts that the single flash shows fixed minus 500 ms. In colourEdgeAndReportSeconds I also record the shown time at each report. A helper turns "mm:ss.SSS" into milliseconds within the hour, and the test asserts that consecutive reports are 1000 ms apart, using floorMod over an hour so a wrap at the hour still passes.